Every Wrapper reports the same selection state, namely whichever one was handed to any Wrapper most recently. When several wrappers are in use, asking one for its default selection can return another wrapper's selection. Each wrapper should report the selection it was given itself.

Right now handleSelection stores the incoming SelectionState only in the static field sharedSelection, and defaultSelection returns that static field. The existing comment already admits the consequence: the last call from any Wrapper decides what every Wrapper returns. That is the bug. A wrapper's default selection has to depend on that wrapper's own history, not on global call order.

I'll give each Wrapper a private instance field that handleSelection sets, and have defaultSelection return it. I could simply drop sharedSelection, but it is public and static, so other code may read it. I'll keep writing to it so those readers still get the last selection set anywhere, and I'll check who uses it. One edge case: a wrapper that has never received handleSelection now returns null rather than some other wrapper's state. Callers of defaultSelection probably need to handle null. A test should give two wrappers different states and check that each returns its own, and that the static field holds the later one.